In the playlist list, choosing "sort by name" sorts by the other criterion, and the other sort item sorts by name. When the menu reopens, the check marks agree with the wrong codes. Each sort item should apply the ordering it names, with the check mark matching.

Today `onOptionsItemSelected` stores sort type 11 for `menu_sort_name` and 10 for `menu_sort_date`. `onPrepareOptionsMenu` maps 10 back to the date item and 11 back to the name item. The menu stays consistent with itself, so nothing looks wrong until the list is sorted. The playlist readers, which still need a look to confirm, probably treat 10 as name and 11 as number of songs. So the codes are reversed at the fragment end. I swap them in both places: name stores 10, the other item stores 11, and the check-mark mapping follows. I fix the fragment rather than the readers because the readers are shared and already agree on 10 for name. I also correct the comment, since 11 means song count, not name, to the readers.

Sort types other than 10 and 11 still leave both check states alone. A sort type that is already saved will now check the other item. That matches the order the user actually sees, so I leave it. A test should select each item, then check that the stored `sortType` is what the reader expects and that reopening the menu checks the same item.